FixedMath's sine and cosine are being put right, so that sin(0) is 0 and cos(0) is one. ChaseSprite has to keep working with the corrected functions: its launch arcs should still rise and land back at their base height.

Separately, in state 4 the sprite never actually switches to its replacement motion once the delay drops below 1850. It should switch once and stay on the new motion.

ChaseSprite computes an arc's rise as FixedMath.cos(travelLeft) * riseSpeed + riseBoost. That only works because FixedMath's cos has been returning the sine. Once the functions are fixed, that call would land the arc at riseSpeed + riseBoost, not at riseBoost as the comment promises. So I switch the call to FixedMath.sin and fix the matching comments on the arc code and on setLaunch. Callers elsewhere that compensated for the swap, such as Matrix.rotate and the heading code in PursuitUnit and GameplayScene, get the same treatment. The tilt term uses toDegrees, not a trig call, so it stays as it is.

The state 4 branch has its own bug. On every update while delay is under 1850, it fetches motion 4, restarts it with play(0, true, false) and sets type to 1, but it never assigns the result to this.motion. The sprite keeps its old motion, and a fresh replacement is started each tick. I add a guard on type != 1 so the swap happens once, and I assign the replacement to this.motion.

Tests should check that an arc's rise comes back to riseBoost when travelLeft reaches 0. They should also check that a sprite in state 4 picks up motion 4 exactly once after the delay threshold is crossed.